The bridge code that sends WebView callback arguments over the pigeon message channels builds its argument lists through a helper from an unrelated ML Kit vision package. That helper's name says nothing about its purpose, and it ties our bridge code to a third-party internal class. Callers should build these argument lists with plain, readable code that has no ML Kit dependency. What goes over each channel must stay the same.

In DispatchTask, each of the four branches wraps a handler, a WebView and two more arguments by calling Q2_2.f. The result goes to channel.send together with a reply handler. Each send uses its own type and id: ReplyCallback 6, 7 and 3, and ReplyHandler 26. Other files make the same call, and a single-argument variant, Q2_2.e, wraps one value. From how its results are used, Q2_2.f probably just builds an ordered list of its arguments. The ordered list that the pigeon codec expects is something Kotlin's standard listOf already gives us. Replacing the calls with listOf drops the import and keeps both the element order and the count. I'd rather do this than add a local helper, because listOf already says what it does. I need to check that Q2_2.f has no side effects and does not return a special list type that the codec treats differently. That check matters most for the nulls passed as elements.

The same swap is needed in ScaleChangedNotifier, AsyncCallRunnable, InstanceManagerHandler, DispatchRunnable and LambdaDispatcher, or the import can't go away in those files. The callback-to-reply pairing is fragile, as the comment warns. I only touch the value expression and leave each channel's reply handler and id exactly as they are. A test should send each callback and check that the encoded message is a list of the expected length, with the expected elements in the expected order, and that it arrives with the correct reply handler id.